When a tariff is enabled but the route cache has no entry for its company, mapping that tariff to its earliest place route fails. It should instead behave as if the company has no routes. Enabled tariffs without cached routes are an ordinary case, so this should not break the mapping.

PlaceRouteMapper.apply casts the item to ExtendedTariff and checks FareCalculator.isTariffEnabled. If the tariff is enabled, it passes this.cache.routes.get(tariff.companyId) straight to UiHelpers.selectEarliest. If the routes map holds nothing for that company, get probably returns null. selectEarliest then gets a null collection and very likely fails while iterating it. Disabled tariffs already return null before the lookup, so they are not affected.

I'll wrap the lookup in CollectionUtils.nullToEmpty so selectEarliest always receives a collection. This keeps the fix at the single call site. The other options are making selectEarliest accept null, which could change its other callers, or adding a branch here. I still need to check what selectEarliest returns for an empty collection, probably null. If so, a company with no cached routes gets the same result as a disabled tariff.

A test should cover three cases: an enabled tariff whose company is missing from routes maps without failing, an enabled tariff with routes still gets the earliest one, and a disabled tariff still maps to null.